When an order record has no order-id field, so fewer than two tab-separated fields, and the user taps save in the edit-order screen, the history file is emptied instead of left as it was. Saving such a record should leave the stored file untouched.

The save handler opens a FileOutputStream on the history order path before it builds the new record. Opening the stream truncates the file. Only after that does it split the field strMsg on tabs and index strArray[0] and strArray[1]. A record like "即時 台北市中山路1號" has no tab, so indexing [1] throws. The exception happens after truncation, so the file ends up empty, even though the comment claims the file is left unchanged. The fix is to build the output string first and open the stream only afterwards. Nothing is touched until the split has succeeded. I could add a length guard instead, but reordering also covers any other failure while building the string, and it keeps the comment true.

The local strMsg still shadows the field only from its own declaration on, so the split keeps reading the loaded record. A test should write a record without a tab, open EditOrder, expect the "找不到此訂單" toast, click btOrderSave, and check that the file bytes are unchanged.